A closed door or gate does not stop the player, who walks straight through it, so there is never a moment to try a key on it. Touching a harmless object also knocks the player back to standing, which cuts jumps short and hides a let-go spring's launch. The player should be held at a closed door, free to step back, and harmless contact should leave the state unchanged.

Today the exit switch in update() breaks at once for class 13 (as for 10), so that class gets no handling at all. Every class that reaches default hands exits[i].getAction() to dataStore whenever invincibleTimer is 0. Nothing there looks at isSolid, so a closed door or gate never holds the player back. A harmless object's action is 0, the stand state, so brushing one resets whatever the player was doing. With the spring now returning its launch state after it is let go, that action also has to pass through here.

I'll remove the class 13 case so it falls into default, and give default a generic check instead of one case per class. If the exit is solid, its hitbox overlaps the player's, and velX points toward the exit's horizontal centre (the product with (centre − posX) is positive), nextX is set back to posX. Moving away gives a negative product and passes, so stepping back is free. Zero velX, or standing exactly on the centre, gives zero and is not blocked. I'm not sure that is right and need to look again. The block does not depend on invincibleTimer. Only the hand-off does, and it now also skips action 0. A test should pin down that a walk into a closed door is stopped and a walk back is not, that a key still works there, that a harmless touch mid-jump leaves the state alone, that damaging objects still hurt, and that a let-go spring launches the player.